The phone-number and bank-card input checks reject valid input. Mobile numbers that start with 1 followed by 4, 6 or 9 are refused. Sixteen-digit bank card numbers are also refused, even though they are very common. On top of that, the phone check accepts malformed strings such as repeated leading 1s. Both validators should match real-world numbers, and the comments describing them should be accurate.

Right now PHONE_PATTERN is "^1+[3578]+\\d{9}", and I check it with Pattern.matches. The `+` quantifiers let any number of leading 1s and any run of 3/5/7/8 through, so something like "1113555123456789" passes. A second digit of 4, 6 or 9 always fails, which shuts out legitimate carrier prefixes. YINHANGKA_PATTERN allows a nonzero first digit followed by exactly 14 or 18 digits. That means only 15- or 19-digit cards pass, and the comment even admits that a 16-digit number fails.

For the phone pattern I'll use a single 1, a single digit from 3 to 9, then exactly nine digits, and anchor it with $. The anchor isn't strictly needed, because Pattern.matches already requires a full match, but it makes the intent clear. I'm choosing [3-9] over extending the character list one carrier at a time, so new prefix ranges don't keep breaking the check. For the card pattern I'll widen the first alternative to \\d{14,15}, which accepts 15, 16 and 19 digits in total. I'm not making it a general 15–19 range, because that would let 17- and 18-digit strings through. Both inline comments have to be rewritten to describe the new rules. Tests should cover these cases: 13812345678 and 19912345678 pass, while 12812345678, 113812345678 and 10-digit inputs fail. For cards, 15-, 16- and 19-digit numbers with a nonzero first digit pass, while 17- and 18-digit numbers and numbers with a leading 0 fail.